The network API interfaces, including ArticleApi, declare their return types with an unclear single-letter type imported from `a.a.y`. Nobody can tell what these calls return. The endpoints should plainly return RxJava Observables so callers and services read clearly and type-check against the real library.

Right now ArticleApi's three endpoints (saveArticle, getMyArticles, searchArticles) return `y<...>`, imported from `a.a.y`. The name is unclear. I probably can't depend on it matching the RxJava type that RxUtils.applySchedulers works with, which is most likely `io.reactivex.Observable`. I'll use that explicit type instead of leaving the opaque alias in place or wrapping it in a local adapter. A wrapper would only add indirection without making the type any more honest. Retrofit's annotations, paths and parameters stay exactly as they are, so the HTTP contract doesn't change.

The return type is shared across the network layer. So the same switch is needed in every interface that uses `a.a.y`: LoginApi, AccountApi, BankApi, UserApi and StsTokenApi. It is also needed in the services that pass these calls through, such as ArticleService, AccountService and LoginService. If only one file changes, it won't compile against the others. Any remaining `a.a.y` references elsewhere still need a look. A test should check that the project compiles with no `a.a.y` references left. It should also check that, for example, searchArticles still sends `keyword` and `page` as query parameters and emits an ArticleListResult.